The TV Bible screen fragment talks to the Android framework through opaque, short-named members instead of the documented AndroidX Fragment, ActivityResult, IntentCompat and RecyclerView APIs. Its lifecycle overrides set a field instead of calling through to the superclass. The code is hard to read, fragile against library updates, and may skip base-class lifecycle work. Nothing user-visible should change: text and audio playback, the Bible download dialog, the purchase screen with its "text" or "audio" mode, and the position returned by the picker should all behave as they do now, written against public APIs.

Right now every lifecycle override in this fragment (onStart, onStop, onResume, onPause, onDestroy) starts with `Y = true` rather than calling super. Context and activity come from `L0()`, `K1()` and `M1()`, strings from `e1()`, the purchase screen opens through `Y1(intent)`, and the download launcher is built with `I1(this, contract)`. The view holder and onCreateView read `binding.rootView`. The result callback reads `result.e` and `result.r`, the parcelable extra comes from `IntentCompat.b`, and the layout manager scrolls with `N0`. The meaning of these names is unclear from the names themselves. I can only infer what each does from how it is used.

The biggest concern is the lifecycle methods. `Y = true` probably marks that the super call happened without actually running the base Fragment code. Any bookkeeping in TvFragment or Fragment for start, stop, resume, pause or destroy is then skipped. I'll replace each assignment with the matching `super.onX()` call, placed first as the assignment was, so the rest of each method still runs in the same order. TvFragment's own overrides of these methods still need a look, since they will now actually run.

For the other calls I'll map each one by how it is used. `K1()` feeds bindService, unbindService and the TvActivity cast, so it becomes `requireActivity()`. `M1()` supplies a non-null context for LayoutInflater and AlertDialog.Builder, so it becomes `requireContext()`. `L0()` becomes `getContext()`, except where VersesAdapter is built: there I'll pass `requireActivity()`, and that constructor's parameter type still needs a look. `e1` becomes `getString` and `Y1` becomes `startActivity`. `I1(this, contract)` becomes `registerForActivityResult(contract, this)`, which swaps the argument order. On the result, `getResultCode()` and `getData()` replace the fields, `IntentCompat.getParcelableExtra` replaces `b`, and `scrollToPosition` replaces `N0`. I could instead wrap the short names in helpers with clearer names. That would keep the dependency on members whose meaning is unclear, so calling the public API directly is better.

Edge cases come with these mappings. I'm keeping `getContext()` wherever `L0()` was, apart from the VersesAdapter call, rather than tightening those calls to `requireContext()`. That keeps the current nullability: `audioServiceHelper.disconnect(getContext())` in onDestroy behaves as before. The `requireActivity()` and `requireContext()` calls throw if the fragment is detached, but the call sites that use them, such as the bind in onStart, the unbind in onDestroy and the dialog built while showing the download prompt, should run while attached. `registerForActivityResult` has to be called before the fragment is started. It is called from onCreateView, which runs before onStart, so that holds.

The same cleanup is needed in the other TV classes. TvLoginFragment has the same launcher, context, string and root-view calls, plus `IntentCompat.c` for a Locale, which becomes `getSerializableExtra`. TvCategoryActivity reads its parcelable and serializable extras the same way. TvItemPresenter builds DrawableCrossFadeFactory with a boolean constructor, which should move to the Builder with cross-fade enabled. There are probably more files to sweep.

A test should drive the fragment through its full lifecycle, for example with FragmentScenario, and confirm nothing throws from a skipped super call. It should send a RESULT_OK result whose intent carries a "positionStart" BiblePosition and check that the position is used, with a negative verse index raised to 0. It should also check that an inaccessible chapter starts TvBiblePurchaseActivity with the "mode" extra set to "text" from loadChapter and "audio" on the audio path.